Toast calls that pass an explicit duration use a separately named helper from the plain message toast, so the same job goes by two names across the handlers. Callers like the bank list handler should use the one showToast name, keeping the same message and duration.

In BankListHandler, the server's resultMsg is shown through ToastUtil.showToastWithDuration with a duration of 0. This happens once before the resultCode branch, again in its else branch, and in the second case after the timer check. Elsewhere the two-argument ToastUtil.showToast is already used for plain messages. Having two names for what is one operation is the whole problem. I am making the duration an argument of showToast instead of keeping a separate method name. That way every caller reaches for the same entry point.

The change here is only the call name. Arguments, branch conditions, the timer call and the activity finishing stay as they are. The same rename is needed in the other handlers and in LoginActivity and the update dialog listener, and any remaining showToastWithDuration callers still need a look. I also need to confirm that ToastUtil has a three-argument showToast that passes the duration through. Some callers pass 0 and others Toast.LENGTH_SHORT. A test should check that the message text and duration given to showToast reach the shown toast unchanged.